Calling the toast helper again while a toast is still current does not show the new message. The old toast, with its old text, is shown again, and a clear is queued right behind it. Each call should show its own text.

When mToast is non-null, the helper builds a fresh TextView with the new text but never attaches it. It posts mRunnable with zero delay and then shows the existing mToast, which still holds the previous view. The user sees the stale message, and the queued clear probably dismisses it almost at once. Only the very first call, when mToast is null, builds a toast around the current view.

I will cancel any current toast inline and then always build a new Toast with the duration, the bottom gravity offset by 150 and the new view. Reusing the old Toast and swapping its view is the other option the code suggests, but a toast that is already showing may not pick up a new view cleanly. Replacing it is simpler. I still need to check what mRunnable does, for example whether it nulls mToast, because the inline cancel no longer depends on that ordering. The 1000 ms clear is still scheduled on every call, so a burst still leaves several pending clears. A test should call the helper twice with different text and assert that the current toast carries the second text and the first is cancelled.